The intro screen setup in IntroFragment is hard to read and maintain. Locals have meaningless names such as kClass, lookup, lookup1, list1, map and options1. The orientation call passes a bare 1 and needs a comment to explain it. A HashSet and a HashMap are created and thrown away. The view binding's pager is fetched twice into two variables. I want this code cleaned up so each value says what it is, with no change in behaviour. The sign-in options, scopes, pager adapter and topic unsubscription must all work exactly as they do today. Readable code lowers the risk of mistakes the next time someone edits the sign-in flow here.

The IntroFragment constructor builds a ViewModelLazy for IntroViewModel from a KClass and three producers. The producers are two ViewModelStoreLookup instances built from ownerLazy with arguments 8 and 9, and one ViewModelStoreSource. They go into the constructor in the order class, lookup(8), source, lookup(9). That order is not obvious from names like lookup and lookup1. I read the argument order as store producer, factory producer, extras producer. So the lookup with 8 is the store producer, the source is the factory producer and the lookup with 9 is the extras producer. I name them to match and keep the argument order exactly as it is. The same renaming is happening in GenreFragment and HomeFragment, so the fragments will read alike.

In the setup path, the loop over cached ids calls the value longValue, but it is really an anime id used to build the "ixrerio_anime_" topic. Renaming it to id makes that clear. The orientation call passes the literal 1, with a comment saying it is portrait. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. That constant has the value 1, so nothing changes at runtime, and the comment can go.

The sign-in block is the messiest part. It starts with a bare new HashSet() and a bare new HashMap() that are never assigned or used. These constructors have no side effects, so dropping them is harmless. The remaining names need fixing. The list from options.getScopes() becomes defaultScopes. The working HashSet becomes scopes. The extension map becomes extensions. The list passed into the new options becomes scopeList. The rebuilt GoogleSignInOptions becomes signInOptions. The scope logic has to stay exactly as it is:
- email and profile are always added;
- games-lite is removed when games is present;
- open id is added only when an id token is requested and either the account is null or the set is not empty.

The Preconditions checks also stay in the same order. That includes the "two different server client ids provided" argument check against Urls.webClientId. The GoogleSignInOptions constructor arguments must not be reordered: 3, scopeList, account, idTokenRequested, true, false, clientId, hostedDomain, extensions, logSessionId.

Next is the pager. The code reads getBinding().introPager twice. The first read goes into pager and the second into introPager, and only introPager gets the null check. The adapter is set on pager, but introPager is what goes into ContentAdapter. Both variables hold the same binding field, so I can drop pager and call setAdapter on introPager. Then one reference is checked, adapted and passed in. I did consider putting the getBinding() calls inline. I rejected that because the checkNotNullExpressionValue call needs a local to check.

Nothing else should change. The ActionLambda still receives the client, and the version text string stays as it is. The registerForActivityResult wiring in the constructor is left alone, which matters because the registration must happen during construction. I have not confirmed here what the tag numbers 8 and 9 select inside ViewModelStoreLookup. So I rename only by position and do not touch the numbers.

No test is needed for the new names themselves. What a test should pin down is that behaviour is the same as before. The IntroViewModel must still resolve. The requested orientation must still be portrait. The sign-in options must still carry email, profile and, when an id token is requested, open id, with clientId as the server client id. The intro pager must have a ContentAdapter after setup. Unsubscription must still run once per cached id with the same topic prefix.